The comments in the binding classes name the full-rebind and bind-pass entry points as invalidateAll() and executeBindings(). They should name them k() and e() instead, the same way in every binding class, so the notes on dirty-flag bits can be read against that naming without confusion. Nothing about how binding works should change.

In this binding, the class doc and two inline comments explain the dirty bits. Bit 4 comes only from the full pass after invalidateAll(), and that full pass is the only time the pager setup block runs. The comment inside invalidateAll() says that setting dirtyFlags to 4 matches the 0x7, 0x6 and 0x4 masks, so every block in executeBindings() runs. Those facts stay correct. Only the names the comments use for the two entry points need to become k() and e(). The other binding classes need the same wording, and one of them also refers to onFieldChange(), which becomes n().

I am touching only comment text. The method declared with @Override stays named invalidateAll, and the bit values and masks stay as they are. Renaming the actual methods is a separate matter, and I won't do it here. There is no runtime effect, so a behavioural test adds nothing. A compile and a search across the binding classes for leftover old names in comments is enough. The surrounding explanations (bit 4, masks 0x7/0x6/0x4, GONE versus INVISIBLE) must stay word for word otherwise.